Tapping the last price in a stock's detail header, and the buy/sell menu items, should open the trade order screen with that stock and price already filled in. These paths should use the same order launcher as the rest of trading, and a test should prove the header tap lands at the right price.

Today `ColligateHeadView`'s click handler covers the general case, meaning code types with no special handling. It parses the tapped `TextView` text as a double and hands it to `ActivityNavigator.openTradeOrder`. The `mt_MaiRu` and `mt_MaiChu` menu cases in `AbstractStockActivity` call that same opener with `currentStock.getPrice()`. I am moving all three calls to `TradeNavigator.startStockOrder` with identical arguments, which keeps the buy/sell flags and the price unchanged. The alternative is to keep patching `openTradeOrder`, but then this launch would drift from the trade navigation used elsewhere. The existing comment still applies: the clicked text has to parse as a double.

The detail test already opens `HsTradeMainActivity` through the buy flow and waits for the code and name fields. It then clicks `TV_price_current` on the 600000 detail screen. The navigator ignores a second launch within 500 ms, so the test sleeps 600 ms before the tap to get past that guard. It should check that the next started activity is `HsTradeMainActivity` and that its `stock_price_key` extra is 10.0, to within 0.001.